In this flavor, running a script from a game's script list still goes through the root/sandbox path, which first asks for screen capture. The flavor should instead start the chosen script in the floating window, resume an interrupted run when the app reopens, and keep saved UIs.

BmConstant sets ROOT_AND_SHAHE to true, and its comment says this build runs scripts with root or in the sandbox. The screens test for this mode no longer expects a screen-capture request before the game opens. That is not what this flavor currently does, but it is what we want. The floating-window path is already there on the other side of the flag. Tapping run there sets Ones.scriptRunStart and opens the game. runScript then runs Ones.gcName, and it now writes the game name, package name and script title to a backup file so the home screen can restore the run. Flipping the flag is simpler than adding a second switch, and the rest of the code probably branches on it already. I'll rewrite the comment so it describes what false means.

Other parts need checking. Code elsewhere that reads ROOT_AND_SHAHE, including the saved-UI handling, probably needs a look. The tests should cover three things. Run should open the game without any capture request. runScript.mRunOnline should become true with the chosen script's gcName. The backup should be written on start and cleared when the run ends.